The episode watch session remove request no longer fits the reworked sync event core. Base events are now typed by their payload, event rows are typed and accessed differently, and edited entities are tracked by string id rather than entity uid. This request, like its sibling set-name, set-type, set-last-show-ordering and set-default-consumed-options requests, does not compile against that API. It needs to be brought in line so that removing a session still works: version 1 rows build the request, and running it drops the referenced session.

Today RemoveValsaRexRequest extends an untyped LocalEvent and passes a Set<EntityUid<*, *>?> of edited entities. It overrides rejectUnknown, which always throws, and prepareExtras(previousExtras: Any), which casts to a map and copies it. In execute it reads extras["episode_watch_session"] and calls drop() on the EpisodeValsaRex instance through an imported app.entity.drop extension. Its factory implements createEvent(EventRow): SyncEvent using the top-level app.core.EventRow. The core now makes LocalEvent, EventRow and SyncEvent generic and renames the hooks, so every override here stops lining up.

I follow the same shape as the sibling requests so they stay uniform. The class becomes LocalEvent<Map<String, Any>> with editedEntities typed as Set<String>. The throwing hook becomes computeExtra and keeps the Nothing return. prepareExtras becomes adjustData, now taking a Map<String, Any>. execute reads from data instead of extras. The factory's createEvent takes EventRow<out Map<String, Any>> from EventDatabase and returns SyncEvent<*>. Once the parameter is typed, the leftover cast inside adjustData is redundant but harmless. I leave it alone to match the siblings rather than widen the change. I also drop the app.entity.drop import and the EntityUid import. drop() probably resolves as a member now, but I still need to check that it compiles.

The factory's version handling is unchanged: only version 1 is accepted, other versions throw, and null extras fail on the !!. A test should pin that a version 1 row yields a RemoveValsaRexRequest, that execute drops the session named by the episode_watch_session value, and that other versions throw.